The upload/camera button in the capture-mode switcher takes its label and icon from `getButtonState`. Callers have to force-cast both parts of the returned pair to `Int` before using them as a string resource id and a drawable id. If the pair ever holds something other than an Int, this fails at runtime and not at compile time. The button's label and icon should be type-checked resource ids, so these casts are no longer needed.

In `switchRadioState`, the card button is configured for both `CaptureMode.CAMERA` and `CaptureMode.UPLOAD`. Each time it calls `document.getButtonState(...)` and casts `.first` to `Int` for `setText`. It also casts `.second` to `Int` for `ResourcesCompat.getDrawable`. The casts show that `getButtonState` is probably declared to return a pair of loosely typed values, maybe `Pair<Any, Any>` or something similar. The compiler therefore cannot tell whether a call site or a branch inside `getButtonState` puts in the wrong kind of value.

The cleaner fix is at the source. `getButtonState` should be declared to return `Pair<Int, Int>`, ideally with the string and drawable resource annotations, and the casts at these call sites can then be dropped. Leaving the signature alone and adding safe casts with fallbacks would only hide a bad value. The call is still evaluated twice per mode, once for the text and once for the icon, and I'll leave that as it is because it's cheap. I still need to find the declaration of `getButtonState` and every implementation or branch of it, and check that each returns real resource ids. Other callers may also cast the result and should be updated the same way. A test should confirm that for every document type and both capture modes, the button gets the expected text resource and left drawable.